The player activity's helper callback classes name their reference to the activity `this$0` and captured values `val$giftTrack`. These names are unclear and inconsistent, since `ZYTVLandPlayerActivity$22` already uses `activity`. Readable, consistent field names are wanted, with behaviour unchanged.

`ZYTVLandPlayerActivity$11` keeps the activity in a field called `this$0`. Its confirm handler reads `currentChannel.getCid()` through that field and passes it to `CreditService.getInstance().purchase`, together with a new `ZYTVLandPlayerActivity$11$1(this)`. The name is unclear and does not match `$22`, which already uses `activity`. I want one convention everywhere: `activity` for the owning activity, `giftTrack` for a captured track, and `listener` when a nested callback holds its parent listener, as in `$21$1`.

This is a rename only. The field declaration, the constructor assignment and the single read in `onPositiveButtonClick` change, and nothing else does. The nested `ZYTVLandPlayerActivity$11$1` probably reaches the activity through its parent's field, so it needs a look and has to follow the rename in the same change, or it will not compile. The same applies to `$18`, `$20` and `$21`. No test should see a difference. Purchase, channel switching and gift-track handling should behave exactly as before, and a clean build is the main check.